The location-selection observer on the home screen does its null checks through calls with unclear short names, such as f, c, e and j on sd.i_2, and their argument order differs from the usual form. Readers cannot tell what each check guards. Sibling observers and the default data loader are being moved to the standard Kotlin null-check helpers. This observer should match them so the code is readable and consistent, and its behaviour must stay exactly the same.

When a location is picked, this observer sets shouldRetry, stops the VPN service and stores the location in the home view model. It then fills in the location name and looks up a flag resource by the lowercased country code. If there is no bundled flag, it loads the image through Glide using vpnUrlBuilder. Each guard goes through sd.i_2. f takes the name "this$0" first and the receiver second. c takes just the binding. e takes the message text first and the lowercased key second. j throws for "vpnURLBuilder". The meaning of each has to be inferred from its argument shape, which is the whole problem.

I'll replace them with the standard Intrinsics names: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Putting the value first and the label second matches those signatures. I'll keep the exact label strings, including the long toLowerCase message, so any failure text stays the same. I'll also keep the explicit throw null after the uninitialized-property call, since the compiler can't tell that the helper never returns. I considered simply deleting the checks, but they are what make a missing binding or builder fail at a clear point, so I'll keep them. HomeLiveDataObserver is getting the same treatment, and so are LocationObserver and DefaultDataLoader, where the import switches to kotlin.jvm.internal.Intrinsics. This file's import probably needs the same look, because Intrinsics has to resolve here.

A test should pin down three things. Selecting a location with a bundled flag sets the name and image resource. A missing flag goes down the Glide path. An unset vpnUrlBuilder throws with the property name "vpnURLBuilder". A null binding should still fail at the check rather than later.